On the honour detail screen, pull-to-refresh rebuilds the list with its own copy of the first-load logic: it stores the paging state, appends the end-of-list item and toggles loading more. The two paths can drift apart. A refresh should give exactly the same list and paging behaviour as the first load. The test should check the visible rows the same way in both cases.

Right now `showDetailHeader` does all of this by hand. It stores `detailData` and `pages`, builds the list through `listPresenter.buildDetailListFromAll`, and adds a `HonerDetail(4, …)` marker when `page >= pages`. It also switches `setPullLoadEnable` and then calls `showHoners`. That is probably the same work `showDetail` does for the first load. Any later fix to one path would silently miss the other. So I'll have the refresh delegate to `showDetail(details)` and keep only `finishRefresh()` after it. I prefer that to patching the duplicate, because one code path is the simplest way to make refresh and first load match. I still need to confirm that `showDetail` sets `detailData` and `pages` and handles the last-page marker exactly as the inline code did.

In the honours test, the loop walks adapter positions from `getHeaderViewsCount()` to the count minus the footers. It checks the first row inside the loop with an index comparison. I'll collect the data rows once through `rows(list)`, which must skip header and footer views the same way, and make the `await` use it too. Then I'll assert on `rows.get(0)` before the loop: the banner row shows neither share section. The `await` guarantees at least one row, so that access is safe. The loop then only checks that each row with a finished date shows its finished share and not the current one, and collects the dates.